The popup-building code in GetImageAlert, like several other dialogs, custom views and adapters, still casts every findViewById result to Button or TextView. These casts are redundant and raise lint warnings. They should go, with no change in behaviour.

In showPopueWindow the three buttons btn_xiangche, btn_paizhao and btn_quxiao are fetched from the inflated choice_img view with an explicit (Button) cast on each call. With the current SDK and support libraries, findViewById is generic: it returns a type inferred from the assignment target. The cast adds nothing and lint probably marks it as redundant. I drop the casts and let the declared Button type drive inference. Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the sibling popup GetCarImageAlert, in DialogPhotoSelect, in MySlideBar, and in SelectSimAdapter's helper.getView. I apply it there too so the codebase stays consistent. No logic changes, so no new test is needed beyond a build and a quick check that the photo-choice popup still opens and its buttons respond.